The password-change screen in PwdSettingActivity passes a bare literal 0 as the duration to Toast.makeText. This happens for its success, failure and validation messages. Other activities do the same. The intent is unclear to a reader and trips lint warnings. The durations should be expressed with the named Toast constant so the code is readable and consistent across the app, with no change in behavior.

In PwdSettingActivity, four Toast.makeText calls take 0 as the duration argument. Two are in the handler for msg.what 0 and 1, after a password change succeeds or fails. Two are in the click handler, for empty fields and for mismatched new passwords. The value 0 corresponds to Toast.LENGTH_SHORT, so the toasts already show as short. The problem is only readability and a magic number, not behavior. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant to be a pure cleanup.

The same pattern appears in several other activities: PushActivity, UserActivity, RetrievePwdActivity, TraceMapActivity, the dispatcher screens, and MyPushMessageReceiver. I'll update those in the same pass. In DispatcherPutCarDetialActivity, the comment explaining that 0 means LENGTH_SHORT becomes redundant, so it can go. There is little to test. A build or lint check should confirm that no literal-duration toasts remain, and the messages and control flow, including finish() after success, must stay as they are.